The stock and store UI tests each tap things in their own way. Each test base has its own helper for tapping a list row or a view inside a row. Dialog confirm buttons are clicked directly with performClick, often after a hand-tuned settle delay. None of this checks that the view is actually on screen, as a user's tap would need. So a test can pass on a button the user could never reach, and the pauses are copied from test to test. Every tap in these tests should go through one shared, user-like tap.

In this approval test, list taps go through tapRow, which is inherited from StockTestBase. It takes the list, a row position and a child id, and 0 means the row itself. The remaining pending application's confirm button in the detail dialog gets a bare performClick once waitFor sees a new dialog. Other tests mix in their own patterns. The store tests import tap and tapRow statically from RevokeOrderTest. The stock count and material apply tests put settle(460) before performClick on a dialog button. So each area has its own notion of a tap, and the direct performClick calls check nothing about whether the view is attached, visible or laid out.

I want one tap that lives in AppTestSupport and that every area imports. A tap then means the same thing everywhere and can refuse views that are not on screen. The repeated settle(460) before dialog buttons is probably a wait for the app's click spacing or the dialog's appearance. If the shared tap takes care of that, those pauses can go from the call sites. I still need to check that the shared tap really covers that wait, and not just assume it.

One option is to keep tapRow and only change what it does inside. I prefer to split it. A small row(list, position) returns the row's view, and tap is applied either to that row or to a child found in it. The magic 0 for "the row itself" then goes away. The material apply test can also keep a handle on the row, tap its plus twice and read et_stock from the same row, instead of climbing back through getParent from the returned button. StockTestBase keeps opening screens and waiting for lists, and its comment no longer mentions taps. The list helper should wait until the first row is on screen, so that row(...) returns something tap will accept.

ListView rows are an edge case. Tapping the row view does not trigger the list's item click, so the dashboard's month pick still goes through performItemClick. It should pass the real child view, and the test should first assert that the child is on screen, which keeps the same user-reachability check. Dialog buttons are the other case: the dialog's window has to be showing for an on-screen check to make sense. The address dialog test, which clears the name and expects the dialog to stay open, must still click through tap and then assert the dialog is showing.

Besides this file, StockCountTest, DataDashboardTest, MaterialApplyTest, StockTestBase and RevokeOrderTest, which has to expose row, all need the same edits. The tests should pin down the existing outcomes. The approval sets status 1 with approverId 10004. The history row opens pageType 10. The detail edit ends with applyNum "4". A fair check of the new tap is that it fails loudly when it is handed a view that is off screen or detached.